The image-saving code in the main activity and the SDK config loader can leave input streams open. If reading the picked image or the properties file fails partway, the stream is never closed. Both should always release their streams, on success and on error.

In saveImage, the output stream is closed in a finally block. The InputStream from getContentResolver().openInputStream is closed only by a plain in.close() after the copy loop, so an IOException or RuntimeException from in.read or out.write skips that close. XYSDK.init has the same shape: if sdkParams.load(in) throws, in.close() never runs. I could add more nested finally blocks, but the code already nests try/finally in saveImage and would get deeper. Try-with-resources on both streams is flatter and closes them in reverse order. I need to check that the project's Java language level and minimum SDK accept it.

There are several edge cases. openInputStream may return null. The resource statement skips closing a null resource, and in.read then throws a NullPointerException, which the existing RuntimeException catch still handles, as it does today. If close() fails after a body exception, that failure is now suppressed rather than replacing the original. A close failure after a clean copy still reaches the IOException catch. A test should make read throw partway and assert the input stream was closed, and the same for load in init.